The daily screen's frame dispatches its thunks and component initializers to methods called lambda2 through lambda36. From those names, nobody can tell which one builds Label1, which one sets up the form, and which one yields the starting points value. The offerwall screen already uses descriptive names for the same roles. I want daily to follow the same naming so the two screens can be read and compared side by side, and so tests can refer to these procedures by meaningful names. Dispatch behaviour must stay exactly as it is.

Today the daily frame's dispatch switch maps each ModuleMethod index to a static method on daily or a method on $main. Most of these are numbered lambdas: 15 goes to lambda2, 17 and 18 to lambda3 and lambda4, and 21 through 59 alternate through lambda5 to lambda36. The cases that call into $main for the define step, the screen events, Checkin click and the AdMob AdLoaded handlers are interleaved among them. The only way to learn what lambda19 does is to open it, and the order of the numbers doesn't line up with anything a reader can see, such as component order.

The real need is readability and parity with offerwall. Offerwall already names these things nullValueThunk, formSetupThunk, horizontalArrangement1InitRepl and horizontalArrangement1Init. I'm also settling its points thunk on initialPointsThunk, which is what daily's field is already called. I'll rename daily's methods by role: nullValue, initialPoints and setUpForm. Each component gets a pair, an initXRepl form and an initX form. Checking the bodies of the numbered methods, each case's lambda turns out to be a REPL variant immediately followed by its compiled variant for one component, in the order HorizontalArrangement1, Label2, Label1, HorizontalArrangement2, Label3, HorizontalArrangement3, Image1, Checkin, then AdMobBanner1 and AdMobInterstitial1 to 7. I'll name them to match, with the Repl name on the lower index of each pair.

I'll keep every case number exactly where it is. The ModuleMethods are constructed with those indices, and in offerwall index 17 is the points thunk and 18 the form setup thunk, which matches what daily dispatches there. Renumbering would risk silently crossing wires between the construction site and the switch. A shim that keeps the lambda names and forwards to new ones would double the surface for no gain. Adding comments beside each case instead of renaming would leave call sites elsewhere, including tests, still using the opaque names. The $main cases stay as they are.

Other code has to move with this. Daily's static ModuleMethod fields, currently lambda$Fn4 through lambda$Fn35 plus initializeFormSettingsThunk, should take matching names such as label1Init, checkinInitRepl and formSetupThunk. Whatever in daily assigns those fields and queues them needs updating, and I still need to check that nothing else refers to the old names. The symbol-append helper, currently lambda1symbolAppend$V, becomes symbolAppend like offerwall's. ScreenProceduresTest must call the new name.

For tests, the existing symbolAppend test should keep pinning two things: that joining symbols yields the interned combined symbol, and that a non-symbol argument raises WrongType for daily. That behaviour differs from offerwall's ClassCastException, and renaming must not alter it. Beyond that, a useful check is that invoking each dispatch index still reaches the same component's initializer as before, especially around the Repl and non-Repl pairs, where an off-by-one swap would be easy to make and hard to spot.